The protocol packet classes, PrivateMessagePacket among them, still build against the old packet API. Parsing happens in decode(RawPacket) and goes through the old input stream and its flag reader. The shared networking library in net.ixvevel now supplies the packet base, raw packet and reader types, under different names. The packets need to compile and parse the same wire format against that library.

Right now PrivateMessagePacket overrides decode(RawPacket). It copies raw.id into id, wraps raw.payload in a PacketInputStream, reads the sender and recipient ids, the names, the colour bytes and a trailing int. Then, if bytes remain, it calls readFlags() for the admin, moderator and premium bits. The net.ixvevel library renames all of this. The base class is Packet. The raw container is Packet2, and it carries sequence rather than id. The stream is PacketReader, whose bit-flag reader is readBits(). The override and the field copy have to follow those names or the class no longer compiles against the base.

I'll import the three library types explicitly instead of relying on same-package classes. I'll keep the read order and the available() > 0 guard exactly as they are, so the byte layout stays unchanged. The other packet classes need the same rename, and so do any callers that invoke decode, which still need a look. A test should feed a known payload through read(Packet2) and check every field, both with and without the trailing flag bytes.